Article pages run in a WebView that also carries the native bridge, and today any link the page follows loads right there, even when it points off our own server. The page's openUrl message also starts whatever URL it is handed, including app deep links and other non-web schemes. Only our own server's pages should stay in that WebView; everything else should open outside it, and openUrl should start only http or https links.

Right now webViewStringBoolBody handles only bridge URLs. Any other URL, and a null one, returns false, so the WebView loads it in place next to the bridge. stringBodyH, the body behind openUrl, checks only for a live activity and a non-empty string before it tries to start the URL, so a custom-scheme link is launched like any web link. I split the null check from the scheme check. A non-bridge URL that starts with ApiUrls.SERVER plus "/" still returns false and loads in place. Anything else is handed to host.openUrl and returns true. I match on the trailing slash so that a host whose name only begins with the same text as our server does not pass.

Sending outside links through openUrl, rather than adding a second way to launch them, keeps a single exit point. stringBodyH then rejects any scheme other than http or https, compared case-insensitively, and logs the rejected URL under the fragment's log tag. One edge case follows from this: a non-web link the page navigates to, such as a deep link, is now logged and dropped instead of loaded. I think that is acceptable, but the page's own links probably need a look. A relative or scheme-less string parses with a null scheme and is rejected too. The test needs to show that an outside link returns true and starts an activity with that URL as its data. It also needs to show that a page on our server returns false, that openUrl with a newsapp URL starts nothing, and that openUrl with a plain http URL does start an activity.